Tapping the bookmark icon on a row in a library category list does nothing from the UI side, because the category view model has no public entry point for it. Row bookmark taps should reach the view model's existing throttled handling, so bookmarks toggle without taps being processed in rapid bursts.

LibraryCategoryViewModel already has a clickEvents stream, and its init block throttles that stream before the bookmark is toggled. Nothing public feeds the stream, though, so the screen has no way to report a tap. I'll add a small public function that takes the tapped Content and hands it to clickEvents with tryEmit. The flow's setup probably lets the throttle in init handle repeated taps. tryEmit does not suspend, so the row click handler can call it straight from the UI without a coroutine. It returns false and drops the tap when the buffer is full. That is acceptable for repeated taps, though I still need to check the buffer size clickEvents is created with.

I'm also importing the app.analytics logEvent extension so analytics calls in this file resolve under the argument names event and dataset. The fragment or adapter still has to call the new function from the row's bookmark click. A test should emit a tap, advance time past the throttle, and check the toggle runs once for quick repeated taps of the same content.